The contact buttons in the video screen's info menu work, but their click handlers are hard to read. In the WhatsApp handler, the creator's WhatsApp number sits in a variable called `operator`, and the fallback is called `demoNumber` even though it ends up holding the real number. The Instagram intent is named `likeIng`, and the Telegram intent is built from a raw action string. Make these handlers self-explanatory so the next person can change them safely. Behaviour must stay exactly as it is: the same URLs, the same fallbacks, and the same Instagram-app-then-browser order.

In the WhatsApp handler, `demoNumber` starts as "+989000000000". `operator` holds `infoModel.getWhatsappCreator()`. When that value is longer than 3 characters, its first character is dropped and "+98" is put in front. The result then goes into the api.whatsapp.com send URL. The names hide what happens. `operator` suggests a carrier, not a number. `demoNumber` is the final number in the usual case, not just the demo one. I want to rename them to `whatsappNumber` and `phoneNumber`. Nothing else in that handler changes: the `length() > 3` test, the `substring(1)`, the prefix and the default all stay.

The Telegram handler builds its intent with the literal "android.intent.action.VIEW". That is the value of `Intent.ACTION_VIEW`, and the other handlers already use the constant, so I switch to it for consistency. The resulting intent is identical.

The Instagram handler keeps its `likeIng` variable. It is an unclear name for what is really the app-targeted profile intent, so I call it `instagramIntent`. The try/catch shape, the `setPackage("com.instagram.android")` call and the `ActivityNotFoundException` fallback to the browser stay unchanged.

I am not restructuring anything here, for example by pulling out a helper for the number normalisation. That would widen the change beyond naming, and the number handling has odd edge cases I don't want to disturb in a cleanup. A value of exactly 3 characters keeps the demo number. Longer values lose their first character whatever it is. A null from `getWhatsappCreator()` would still throw.

This is part of a wider naming cleanup in other classes too, such as `paymentHelper` becoming `textFormatter`. I should grep for any other references to the old local names, though as locals they probably have none.

A test should confirm that "09123456789" still yields phone=+989123456789, that a short value yields the demo number, and that the Telegram and Instagram URIs are unchanged.